When the WITH_UPDATED_TASKS format option is set and there are no add-version requests, building the response throws a NoSuchElementException instead of skipping the client tasks. Separately, the JSON for a new version writes the version title under "label" when it should write the version label. Both should produce correct output.

In the WITH_UPDATED_TASKS branch, the code fetches the first entry with iAddRequests.entrySet().iterator().next() before it checks whether iAddRequests is null or empty. On an empty map that call throws NoSuchElementException. On a null map it throws a NullPointerException, which makes the later null check useless. I move the fetch inside the existing guard, so only a non-empty map hands its first request to appendClientTasks. I keep the guard as it is rather than adding a new early return, because the guard already states the intent and was simply checked too late. Behaviour for a non-empty map does not change: the first entry still writes the client tasks.

In the JSON writer, "label" is filled from getNewVersionTitle(), but "label" should carry getNewVersionLabel(). "code" and "prefix" are already correct. Tests should cover three cases: an empty request map with the flag set does not throw, a non-empty map still writes the client tasks, and "label" holds the label value, not the title.